The view binding classes in several modules (mineui, main, chat, discover, homeui) do not build. They reach their layout and id resources through `R$layout` and `R$id` instead of the module's `R` class, so the `R` class the build generates does not satisfy them. They should compile against each module's own `R` and still inflate and bind the same views.

Right now ItemReportListBinding imports `com.cb.mineui.R$id` and `R$layout`. It uses `R$layout.item_report_list` in `inflate` and `R$id.iv_checked`, `ivEmoji` and `report_text` in the `missingId` block. The build creates `R` with nested static classes `id` and `layout`, which source code names as `R.id` and `R.layout`. A dollar-sign name is read as a separate top-level class in the package, which probably does not resolve. So I switch to a single `import com.cb.mineui.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly. But `bind` declares a local `int id`, and in `id = id.iv_checked` the local would hide the imported type. Qualifying through `R` avoids that clash.

Behaviour must stay identical. `inflate` still inflates with attach false and then calls `addView`, which throws a NullPointerException when `attachToParent` is true and `parent` is null. The children are still checked in field order. The same fix is needed in FragmentMineBinding, ActivityMainBinding, ActivitySplashBinding, ItemRankingTopBinding, FragmentDiscoverBinding and LayoutWaitMtachBinding, each with its own module's `R`. Other bindings and the rest of the code still need a look for leftover `R$` references. A test should confirm the modules compile. It should also check that binding item_report_list finds all three children, and that a layout missing one child fails with an error naming the first missing id.